The impression-logging handler for upgrade screens, like the other API handlers, still uses the old networking layer's names. It references the old client singleton, the upgrade service accessor, the factory method, and the auth-parameter helper. The library is moving to renamed equivalents, and this handler must compile against them and keep sending the same impression payload to the same endpoint.

LogUpgradeImpressionHandler builds a JsonObject, stamps auth information onto it through addAuthParams, and adds the details array and the "AdditionalInfo" object. It then calls logUpgradeImpression on NetworkClient.getInstance().getUpgradeService() and reads the body. The base class it overrides, ApiHandler, now expects newInstance rather than createInstance. The auth helper is now addContext, and the client is MatchClient, whose upgrade-related calls sit behind getContentService. GetPromotionsHandler and GetUpgradePackagesHandler are moving the same way. So this handler has to follow, or it stops compiling. I'm keeping the change to a pure rename: same argument order to the helper, same payload construction, same try around the call. The existing comment about the list being iterated outside the try, so that a null throws out, is about behaviour I'm not touching.

I need to confirm that getContentService actually exposes logUpgradeImpression with the same JsonObject signature. I also need to confirm that the ApiHandler factory dispatch still uses newInstance, so this override is actually reached. A test should check that the handler's newInstance returns a fresh LogUpgradeImpressionHandler. It should also check that the request body still carries the context fields, the details array and "AdditionalInfo", sent through the content service.